On the pickup-order payment screen, submitting before a price has loaded shows "未获取到订单金额" and then nothing happens, which leaves the user stuck. The user should be told the price is still loading and to retry, and the price should be requested again. The pickup-point prompt should say "请选择自提门店".

In the pickup-order fragment, CreateOrder currently checks `logs` first and toasts "请选择自提点", then checks `price` and toasts "未获取到订单金额", returning both times without sending anything. If the price request fails or has not come back yet, nothing triggers it again, so the user can keep pressing submit and never get further. The fix is to toast "正在获取价格，请稍后再试" and call getprice() at the same spot before returning. I prefer this to disabling the submit button until a price arrives, because that would need extra UI state and still gives no retry after a failed request. The sister fragment PayforYForderFragmnet gets the same handling in its CreateOrder, and the pickup prompt is reworded to "请选择自提门店". Probably a repeated tap can start overlapping getprice calls; each response just overwrites `price`.

In OrderTest, the existing flow with no point chosen and then no price stays as it is. Only the expected toasts change: "请选择自提门店", then "正在获取价格，请稍后再试". It should still assert that nextIntent() is null, so no order is sent while the price is missing. Pinning down that getprice is actually re-requested would take a network stub; I am leaving that open for now.